The managed app detail screen needs to render its rows through the shared list adapter: the app row with its install button, then label and value rows. Right now the app row's binding cannot be inflated, and its item and image loader cannot be set from the adapter. Without that, the list cannot be built and the install action is unreachable from the list.

ImageCardBinding currently only holds its views (card, caption and so on) from its constructor. It has no static inflate and no setters for the item and requestManager variables. The adapter's new kind 7 path maps an AppItem row to the managed_app_detail_item layout, and its row holder (ManagedAppViewHolder) takes an ImageCardBinding. So the adapter has to be able to inflate that binding and push the row and the Glide RequestManager into it on bind.

I am following the pattern the other bindings use. HeaderItemBinding and ExpandableTextBaseBinding get a static inflate that calls ViewDataBinding.inflateInternal with the layout and casts the result. Each setter stores the value and calls invalidateAll so the row rebinds on the next frame. The cast is only valid if managed_app_detail_item really generates an ImageCardBinding subclass. That still needs a look in the layout, and I am noting it in the doc comment. A test should inflate the row, set an item, and check that tapping the install button dispatches the view action with that item.